In the big card list, user avatars whose address starts with "https:" fail to load because the login host gets stuck in front of the full address. Avatars given as absolute https addresses should load as they are. Relative paths should still get the login host.

In the adapter's convert logic, the avatar from getUserPic() counts as relative whenever it lacks the substring "http:". In that case MyApplication.LOGIN_HOST is prepended. An https address never contains "http:", because the "s" sits between "http" and the colon. So every https avatar is wrongly treated as relative and becomes an invalid address. The fix is to treat the path as relative only when it contains neither "http:" nor "https:".

I could switch to startsWith checks, which would be stricter, but I'm keeping the existing indexOf style. That keeps the change small and doesn't alter how odd inputs that currently pass are handled. The null guard stays as it is. I'll update the comment to mention both schemes.

Other adapters probably build avatar addresses the same way and still need a look. A test should confirm three cases: http and https addresses come through unchanged, and a relative path gets LOGIN_HOST prepended.